When two mirrors hang on the same wall, the second one does not show what is actually in front of it. Each mirror should reflect its own surroundings, so nearby objects such as a boat in a jar appear in the mirror that faces them.

The existing render test covers only one mirror. It checks that the boat-in-a-jar renderer runs, that the frame starts with a vertex buffer, and that a furniture:mirror/ layer gets content. Nothing checks a second mirror. My guess is that mirror reflections are captured from one shared viewpoint or cache, probably keyed too loosely, so a second mirror reuses or skips the first one's capture. I still need to confirm where the reflection camera is chosen and how captures are reused.

I'll extend the same test rather than write a new one, because the world already holds a mirror and a jar near x=0. I'll move the player to 10.5 64 8.5 facing yaw 180, so both mirrors are in view. Then I'll place a south-facing mirror at 20 65 0 with a jar at 20 64 2 and run twelve tick-and-frame cycles. Each jar should render exactly twice, once directly and once in its own mirror. Those counts catch both a missing reflection and a duplicated one.